The pad picture popup and the paint toolkit now expose a different public surface. The popup's canvas callbacks are meant to be assigned directly rather than passed through setter methods. Its showing state and the toolkit's AI-setting support are now queried as functions rather than read as properties. The toolbar helper still uses the old forms, so it no longer compiles. It needs to work against the new surface, with exactly the same behaviour for showing, re-showing and dismissing the picture popup and for revealing the AI-setting button.

Right now the helper sets up the picture popup with three setter calls. One tells it whether a raw point is inside the paint view through `isRawPointInPaintView`. One forwards canvas touches to `forwardTouchToPaintView`. One runs `dismissSettingWindow` when forwarding starts. The helper then reads `pictureWindow?.isShowing` as a property in two places: in the re-show path and in `handlePictureClick`. It reads `it.isSupportAiSetting` as a property when deciding whether to show `menuAISetting` and its spacer. With the popup and toolkit reshaped, none of these forms resolve any more.

The fix is to update each call site to the form the reshaped classes now declare. The three callbacks become plain assignments of the same lambdas. `isShowing()` and `isSupportAiSetting()` are called as functions. I keep the `== true` comparisons on the nullable `pictureWindow` so a null window still counts as not showing. `setOnMenuClickListener`, `setDismissListener` and `cancelPendingDismiss` keep their current form here. Their declarations in the popup still need a check to confirm they did not move too. I could add thin compatibility setters in the popup instead, but that would leave two ways to do the same thing. Updating the callers is cleaner.

The same callback names and functions may be used by other callers, such as a phone variant of the picture popup or other toolkit consumers. Those are worth searching for. Tests should confirm three things: a point outside the paint view is still not forwarded; starting a forward still dismisses the setting window; and clicking the picture menu while the popup is showing re-shows it without firing `onPictureWindowDismissed`.